The cover-loading helper in the episode list's ViewHolder is hard to read. Its outer image request and the three nested requests inside the target callbacks are all named with the single letter `r`, so each inner one shadows the outer one. The function declaration also has stray indentation and an extra space before its opening brace. I'd like this tidied with descriptive names and consistent formatting, so the next person working on episode covers can follow it easily. Loading behaviour must stay exactly the same.

`requestLoadImage` builds an `ImageRequest` for `coverUrl` with `ic_image_1` as both placeholder and error drawable, and gives it a custom `Target`. Each of the target's `onStart`, `onError` and `onSuccess` callbacks builds a second request whose data is the drawable it received, aimed at `binding.ivItemPoster`, and enqueues it on the image loader. The outer request is then enqueued after any previous `coverRequest` is disposed, and the returned `Disposable` is stored.

The outer and inner requests all use the local name `r`. Kotlin allows the inner ones to shadow the outer one because they live in separate lambda scopes, so nothing is broken. But when reading the final `enqueue(r)` you have to work out which `r` is meant, and the compiler probably warns about the shadowing. The declaration line also has one space too many of indentation and a double space before the brace. I'll rename every `r` to `request`, fix the indentation and spacing, and change nothing else. Keeping the same name in every scope matches the inner `val imageLoader`, which already shadows the outer one. I could give the inner requests distinct names like `placeholderRequest`, or pull the three identical callback bodies into a shared helper. That helper would be a real improvement, but it changes structure, and I want this to be purely cosmetic.

The renames stay local to the function, so nothing else in the file or project needs touching. Behaviour must be identical: the same requests are built and enqueued, and `coverRequest` still receives the outer request's disposable. No new test is needed. If the adapter has existing UI or binding tests, they should still pass unchanged. A quick check that covers still show the placeholder, then the image or the error drawable, is enough.